The city presenter and the other network presenters refer to the reactive stream type and its subscribe call by short names that are unclear, such as `f_2` and `c`. Nobody can read or safely maintain that code. It should use the library's real public API instead, and loading cities must keep working exactly as it does now.

Right now `CityPresenter.loadCities` takes the stream that `urls.getCityList()` returns, types it as `f_2<BaseValue<List<CityValue>>>` from `j.b`, builds a `BaseObserver`, and calls `observable.c(observer)` before `addDisposable(observer)`. Those names say nothing about what is happening. `ApiClient` is being moved to return `io.reactivex.Flowable` and to use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of the `b`/`a` chains. Once that happens, the presenter has to match the new return type or it won't compile. So I'm swapping the import and the local type to `Flowable`, and `c` becomes `subscribeWith`.

`subscribeWith` is the natural pick because it takes the observer and returns it, which fits how the code keeps passing the same observer to `addDisposable`. I'm not restructuring anything else. The other presenters get the same mechanical edit. A test should check that loading cities still hands results to the view on success and that the observer is registered as a disposable.